The add-crop-insurance bottom sheet crashes in several ordinary situations. Tapping the parcha image button without camera permission crashes instead of asking for the permission, and the storage permission request has the same problem. Picking a land that has no document on record crashes, although the rest of its details should still fill in. Adding land for a crop that has a scale of finance but no premium rate crashes instead of just updating the area. The file-handling paths can also leave streams open when an error occurs. Farmers' applications should go through in all of these cases.

I'll start with the permission path. checkCameraPermission and the storage check both call requestPermissions with (Activity) getContext(). A BottomSheetDialog's getContext() is probably a themed wrapper around the activity, not the activity itself. If so, the cast throws as soon as permission is missing. The constructor has a related weakness: it builds AskPermission from getOwnerActivity(), which may still be null at that point unless an owner has been set. The fix I want is to call setOwnerActivity((Activity) context) in the constructor, before AskPermission is created. The constructor's context is the activity passed in by the caller, so that cast is the one that holds. Both request sites can then use getOwnerActivity(), and AskPermission gets a real activity. I could unwrap ContextWrappers at each call site, but setting the owner once is simpler and fixes AskPermission too.

The second crash is in the land selection handler. When a non-loanee land is chosen, the handler copies getLandDocumentUrl() into the insurance object and then calls contains("pdf") on it to decide between rbPdf and rbImage. A land with no document makes that call dereference null. Setting the URL and clearing parcha_document can stay as they are. What changes is the radio selection: pdf is checked only when the URL is non-null and contains "pdf", and image is checked only when the URL is non-null. A land without a URL leaves both unchecked and neither button label becomes "Attached". I'll update the comment above that branch to say so. I'd rather not default to image here, because that would tell the user a document is attached when none exists.

Third, the area-insured recalculation. It refreshes the premium figures whenever scaleOfFinance is non-null and assumes premiumRate is there too. A crop can have a scale of finance with no premium rate row on the device, and then the gross premium arithmetic probably fails on the null rate. Guarding on both values means the area and the acre/hectare conversions still update while the premium fields keep their previous values. I'll reword the comment so it matches the new condition.

While I'm in the file I'll switch the stream handling to try-with-resources. The two PDF picker branches open an InputStream from the content resolver and never close it. The copy helper that writes a picked image into a file closes both streams only on the normal path, so an exception during read or write leaks them. Wrapping the copy loop and the PDF save calls in try-with-resources closes the streams on every path. The surrounding catch blocks and the 2048 KB and 500 KB size checks stay unchanged.

These are separate fixes, but each has a test it needs. In the camera flow, deny CAMERA, tap btnAddParchaImage, and assert the dashboard received a request for that permission. Then grant it and carry on to the capture intent. That proves the request reaches a real activity. For the missing premium rate, delete the premium_rates row for AUS PADDY and add land to it. Land count should read "(1)" with no crash.

For the undocumented land, strip land_document_url from one of the seeded KB farmer's lands before the dialog opens, then select that land. The khatian number should still fill in, which shows the handler got past the URL check. Lands that do have a document already pass through the same branch in existing tests, so the pdf/image labelling for them should not need a new case.